The rating dialog view model no longer lines up with the rating code it depends on. The preferences class, the rating state, the "is the dialog allowed" checker and the rating events have all been moved or renamed. Closing the dialog used to go through a "Rate" event that no longer exists. I want the view model to build against the current rating events and settings again. Closing should still record a selected rating, and the view model's own follow-up events should still run through the same reduce.

The view model still imports `RatingDialogPreferences` from `app.ratingdata`, but that class now lives in `ratingsettings`. It is a per-trigger store of a "blocked until" date-time string, read and written by the trigger name. The view model also expects a `RatingDialogAllowedChecker` and a `RatingEvent.Rate` case, and its nested `InternalEvent` extends `RatingEvent.Internal`. The sealed `RatingEvent` in `app.rating2` now offers only `ScreenEvent`, `Dismiss`, `Init`, `Close` and `Select`. The state the view model uses is `app.rating2.State`, so I import it under the existing name `RatingViewState` rather than renaming it everywhere.

The old `Rate` branch handled "the user closes the dialog". With no rating it just closes; with a rating it only dispatches and waits for the internal event to return. That matches `Close`, so I keep the branch body and change only the case. `InternalEvent` moves to `ScreenEvent` because that is the open subclass left for extension, and the doc comment has to follow. I also add a small private `sendEvent()` extension on `RatingEvent` that forwards to the base `sendEvent`. This lets the view model post its own events without going through the new public `push` on `MviViewModel`, which is meant for screens.

Several things still need a look. Any use of the old `OnInit` or `OnSelect` names elsewhere in this file should probably move to `Init` and `Select`. The checker must really be called `IsRatingDialogAllowedChecker`. The DI wiring probably needs updating for the new types.

Tests should pin down that `Close` without a rating hides the dialog. They should also check that `Close` with a rating dispatches the outcome and applies it only when the internal event comes back through reduce.